RosterManager does not build against the libraries the project uses now. It calls a crash reporter through an unclear `a_2` entity, imports `ProfileRequest` from a package where the class no longer lives, and relies on roster calls that Smack 3.2.1 does not offer: a four-argument `createEntry` and a country code read through `getLast()`. The class should compile and work against Crashlytics and Smack 3.2.1. Exceptions and log messages must still reach crash reporting, and roster entries must still be sorted into Solrivia users and others.

Right now RosterManager reports failures through `a_2.a(...)`. It passes either an exception or a string to the same overloaded name. The catch blocks that log roster-entry creation failures, failed name updates and search `RuntimeException`s all go through it. I'll point the exception cases at `Crashlytics.logException` and the string cases at `Crashlytics.log`, matching how the other classes in this change now log, such as the registration activity. The `ProfileRequest` import moves to `packets`, and nothing else about its use needs to change.

The roster side goes deeper. Contact sync calls `roster.createEntry(jid, name, "", null)`. That extra empty-string argument has no place in Smack 3.2.1, where `createEntry` takes only the user, the name and the groups. I'll drop it and keep `null` for groups. The pre-approval that follows stays as it is: a `subscribed` presence is sent before asking for the contact's presence. The country code is the harder part. The current check treats an entry as a non-user only when `getLast()` is empty and its type is `none`. Smack 3.2.1 roster items carry no such field, so the check has to rest on the item type alone. I'll also stop setting `newContact.countryCode` from the entry.

This changes behaviour in one case. An entry of type `none` with a non-empty country code used to count as a Solrivia user. Now it falls into the non-user branch. I think that is acceptable, because the library can no longer supply the value the old rule depended on. `ContactSummary.countryCode` will now be left unset for roster-derived contacts. Anything downstream that reads it, for example when formatting numbers or grouping contacts, still needs a look, since it may now see null. The duplicate null check on `rosterEntry` inside an already null-guarded block is harmless, so I'll leave it alone.

Tests should cover three things. First, classification: an entry of type `none` is not a Solrivia user, and an entry of any other type is one, whatever other data it has. Second, contact creation calls `createEntry` with the JID, the computed name and null groups, and sends the `subscribed` presence first. Third, each catch path sends its failure to crash reporting: exceptions through `logException`, and name-update failures through `log` with the "Unable to update name:" message text.